The OBS storage service does not pick its bucket from the constant name of the `ObsContainerName` passed in. It uses the container-name value attached to that constant, which can differ from the constant itself. Files end up in, or are looked for in, a bucket other than the one the constant names. Every operation should use the constant's own name, with underscores turned into hyphens (so `A_B` means bucket `A-B`). This applies to uploads, multipart uploads, byte and object downloads, deletes and signed download URLs. Callers then know which bucket each constant means.

Every bucket-facing method in ObsInvokeService takes an `ObsContainerName` and builds the bucket string the same way: it calls `getContainerName()` and replaces `_` with `-`. The comment above the multipart upload says the container name is the bucket name. So the bucket is whatever string the enum carries as its container name, not the constant itself. The constant name and that value probably do not always agree. Where they differ, objects go to a bucket the caller did not expect, and reads, deletes or signed URLs look in that same unexpected place.

I want the bucket to follow the constant directly. The rule is `name()`, with underscores replaced by hyphens, because bucket names do not allow underscores. Under that rule a constant `A_B` maps to bucket `A-B`. It is easy to state and easy to check from the enum alone.

One alternative is to change what `getContainerName()` returns in the enum so this service needs no edits. I am not taking that route. The container name is probably read elsewhere for purposes other than OBS buckets, and changing its meaning there would have effects beyond this service. That still needs a look across the project. Switching to `name()` at the call sites keeps the change inside the OBS path. The underscore-to-hyphen replacement stays exactly as it is; only its input changes.

The call sites to cover:
- the `putObject` that stores bytes under a random UUID key with the extension;
- the `getObject` that reads an object fully into memory;
- `DeleteFile`;
- the `putObject` that stores bytes under a caller-given object name;
- the multipart upload, where the bucket is computed once before `uploadId` is set;
- `downloadObs`;
- `downloadObsForUrl`, which signs a URL with a one-hour default lifetime.

If any one is missed, uploads and downloads disagree about the bucket, which is worse than the current state. I will also rewrite the multipart comment so it describes the constant-name rule with the `A_B` example, instead of equating the container name with the bucket.

A constant without underscores maps to its name unchanged. Case is kept as `name()` gives it, and I should check that the buckets that exist match that casing. Object keys, the UUID naming, the one-hour signing default and the exception handling stay as they are. Buckets created under the old container-name values probably need their data moved or new buckets created, and deployment should be told. Tests or fixtures that create buckets from container names may also need to follow the new rule.

A test should pick a constant whose name has an underscore and upload through both `putObject` paths and the multipart path. It should then confirm the object lands in the hyphenated bucket named after the constant. After that it should check that byte download, `downloadObs`, the signed URL and `DeleteFile` all reach that same bucket and key.